The settings screen has three problems. Its options menu never appears. On a phone (single-pane) layout, opening the settings straight at a specific sub-screen still shows the main preference list. And when the app's status changes while settings are open, the menu does not update. The menu should appear and stay current, and deep links should land on the right screen.

In onCreate, when the layout is not multi-pane, the activity always replaces android.R.id.content with a new MainPreferencesFragment. That also happens when the intent carries EXTRA_SHOW_FRAGMENT, so the fragment that PreferenceActivity would have shown is covered by the main list. I will skip the replacement when that extra is present and keep it otherwise. The separate problem of the missing menu has a simple cause: onCreateOptionsMenu inflates items and calls super, but then returns false, so Android never displays the menu. Returning true fixes that.

Some menu items probably depend on proState. Where the counter sets proState to 1, I will call invalidateOptionsMenu so the menu is rebuilt. Other code, probably fragments or dialogs, also needs two entry points. One clears proDialog when the dialog is dismissed, so the activity does not keep a stale reference. The other calls recreate() to reload the preferences, which is simpler than refreshing each screen by hand. Callers in other files still need checking. A test should cover three things: single-pane launch with and without EXTRA_SHOW_FRAGMENT, the menu being visible, and the menu changing after proState becomes 1.